The What's New dialog still closes itself through an unclear method, B0(), and reports its dismissal straight to the tab controller. The rest of the dialogs now use readable, intention-revealing calls and shared browser state. This one should match them, so that closing it reads clearly and the dismissal is recorded in one place.

Right now WhatsNewDialog closes in two places. The OK button's click listener calls B0() and then tabManager.getController().onWhatsNewClosed(). The catch block around setting the media player's data source also calls B0(). The name B0 says nothing about what it does. The dismissal also goes to the controller, while sibling fragments like FontSizeDialog2 and BaseSettingsFragment now read their values through getBrowserState(). I rename the close call to remove() and send the OK-button dismissal to getBrowserState().dismissWhatsNew(). That keeps What's-New state with the rest of the browser state. Routing it through the controller again would keep the screen-level coupling I'm trying to drop. I still need to check that remove() and dismissWhatsNew() exist on the base fragment and the state object, and that no other caller relies on onWhatsNewClosed.

The catch path only closes the dialog. It does not record a dismissal, and I keep it that way. The catch comment notes that mediaPlayer.setSurface and setLooping still run on the same player after the close. I'm not changing that behavior here. A test should confirm two things. Tapping OK logs the analytics event, removes the fragment, and marks What's New dismissed in browser state. A data-source failure removes the dialog without marking it dismissed.